PopupWindowEx sizes its popup with bare numbers, -1 for the root and -2 for other content views, and comments exist only to say what those numbers mean. The sizing should read as Android's standard match-parent and wrap-content values. Behaviour must stay exactly the same.

Right now, when the root is shown centered, the code calls setWidth(-1) and setHeight(-1) so the root fills the window and CENTER gravity puts the content in its middle. showAtCenterOfScreen calls setWidth(-2) and setHeight(-2) for any view other than root. The comments only exist to decode those literals. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so using the named constants changes nothing at runtime. It also lets the comments say why each size is chosen instead of what a number means. I also considered getting the values from the content view's existing layoutParams, but that would change what gets sized, so I'm using the framework constants.

This is part of a wider sweep. The SDK check now uses VERSION_CODES.LOLLIPOP, and the initMode and loginMode comparisons use MgSdkConfig constants. I need to make sure ViewGroup is imported in this file. No behavioural test is really needed. A check that the root path sets MATCH_PARENT and other views get WRAP_CONTENT would confirm nothing regressed.